The two quality option arrays in MessageHandler are named tokenNames and tokenValues, even though they hold the option labels for setting 26 (map quality) and setting 27 (character quality). The names suggest a key/value token pair, which misleads anyone reading the reload logic or the options screen. Rename them so they match what they hold and the selectors they feed, with no change in behaviour.

MessageHandler keeps two public String arrays, tokenNames and tokenValues. The instance initializer fills them from QualityLabels.qualityLabels26 and qualityLabels27, and the reload path sets bytes 26 and 27 to each array's last index. Their doc comment already calls them the options of settings 26 and 27, and they sit next to firstChoice and secondChoice. LoadOptionsScreen builds those two selectors from the same arrays and already uses thirdOptions for the next one. The "token" names don't fit any of this. They look like a key array and a value array, when in fact they are two independent label lists. So I'll call them firstOptions and secondOptions, matching the choice-widget order and the existing thirdOptions naming.

This is a pure rename. I'll update the initializer, the two setByte calls in the reload branch, and the two reads in LoadOptionsScreen. The fields are public, so I still need to search the project for any other references to the old names before the rename is complete. Behaviour stays the same: setting 26 still gets firstOptions.length - 1, and setting 27 gets secondOptions.length - 1. A compile of the project is the main check. An existing test, if any, could confirm those two bytes and the selector list lengths don't change.